When the notification address is filled in by copying the declarant's data in the SAF form, the municipality and postal-code selectors do not reload for the copied address. They stay out of step with the copied province and municipality. They should refresh so the copied address is consistent and can be edited.

In the branch that copies personal data into the notification panel, the code enables the address fields. Then it only calls addPropertyChangeListenerFraccionamiento on the current declaration. That reattaches a listener, but nothing reloads the dependent municipality and postal-code lists for the address values just copied. The combos therefore keep whatever they loaded before. The root issue is that the copy changes the bound values without going through whatever normally repopulates those lists.

My fix is to rebind with getBindings().setDeclaracion(getBindings().getDeclaracion()). I expect setDeclaracion to run the full binding path, which probably includes that listener registration and the combo reloads, so it replaces the old call rather than adding to it. I still need to check in setDeclaracion that it really re-adds the fraccionamiento listener, that it doesn't register duplicate listeners when called again with the same object, and that rebinding doesn't reset fields the user already edited. A test should copy an address and assert the municipality and postal-code lists match the copied province and municipality, with the NIF field still getting focus afterwards.